The log-upload helpers call RxJava through single-letter method names such as `b(...)`, `a(...)` and `d()`. Nobody can tell from reading them which thread the work runs on, which operator flattens the per-file streams, or where results get collected. Make these chains use the library's real operator names so they read clearly and stay maintainable. Their behaviour must not change.

Today `flushWujieLog` builds a Single that emits "wujie-flushLog-success". It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The Zego upload path starts with `Flowable.a(files)`. It chains two `.a(Function…)` steps, one to copy each file and one to upload the copy with the shared prefix, and then `.d()` and an error-mapping `.d(...)`. The types involved (Single, Flowable, Function returning Publisher, Schedulers, AndroidSchedulers) make the intent clear. The pattern is subscribe on the IO scheduler and observe on the main thread. The Flowable comes from the iterable, each step is a flatMap, and the plain `d()` collects everything into a List, so it is toList. Sibling models are moving to the same readable names, for example `subscribeOn(Schedulers.io())` and `compose(...)`.

I rename only the calls I can pin down from their argument and return types. The trailing `.d(Function<Throwable, List<String>>)` is probably onErrorReturn. I leave it alone, along with the `.f()` calls on the FileModel results, until I've checked them. That keeps the change free of behaviour risk. The `prefix` stays computed once, and the upload still uses the copy's path. A quick check should confirm that the flush still emits its string on the main thread. The Zego upload should still yield one uploaded name per log file.